The response callback base class and its card/dialog helpers are split across more than one package, and the callback methods use inconsistent names. Subclasses import from different places. I want one shared helper package with clear success and failure method names, so every callback follows the same contract.

This search callback extends `ResponseCallback` from the `request` package and also pulls `CardStyler` from there. It overrides `onResult(int, Object)` to cast the data to a String and fill the app list. Elsewhere, a music callback extends a `callbacks.ResponseCallback` with `onResult`/`onError` and dismisses a dialog held in yet another class. So the same role lives in several places, under two vocabularies. I am consolidating on `util.ResponseCallback` and `util.CardStyler`, with `onSuccess` and `onFailure`. I could keep `onResult` as an alias, but that leaves two entry points that can drift apart.

Every subclass marks its override `@Override` and `final`, so each one has to be renamed together with the base. A missed one probably fails to compile rather than silently not being called. The body of this class stays as it is. The comment says the dialog is dismissed on both the success and the failure path, and that has to keep holding after the rename. Tests should pin down three things. A good response reaches `onSuccess` on the main thread. A missing page or an error status reaches the failure method, also on the main thread. `CardStyler.between` keeps its marker and empty-marker behaviour.